Deleting an order from the indicator history list misbehaves. When the server refuses the delete, nothing happens at all: the row stays and the user gets no message. If the reply is not valid JSON, the app can fail inside the network callback. Even when the delete succeeds, the row removed is whichever one the holder points at when the reply arrives, which may not be the order that was deleted if the list has changed or the view was recycled. The right order should always disappear, and any failure should show a toast explaining it.

Right now `requestHttp` enqueues the delete call. On the OkHttp worker thread the response callback parses the body into the `msgInfoBean` field and sends `MSG_SUCCESS` only when `getErrcode()` is "0". Any other code falls through silently. A body Gson cannot parse throws on that worker thread with nothing to catch it. On the main thread, `MSG_SUCCESS` calls `datas.remove(getAdapterPosition())` and `notifyItemRemoved(getAdapterPosition())`, so which row goes depends on the holder's position when the message is handled, not when the request was made. If the holder was rebound or detached in between, that can be the wrong row or an invalid position. `MSG_FAILD` already exists and shows `R.string.conn_error`, probably from the failure callback.

I'll capture `orderId` into a final local before building the request. That id travels with the success message through `obtainMessage`, and the handler searches `datas` for the entry whose `getId()` equals it. Then it removes and notifies at that index and stops. This beats keeping `getAdapterPosition()` and adding a bounds check. A position that is merely in range can still be the wrong order, while the id identifies the deleted record no matter how the list moved. If no entry matches, for example because the row was already removed, nothing is removed. The success toast still reads `msgInfoBean.getMsg()` as it does today.

For failures I'll wrap the parse in a try/catch on `JsonParseException` and treat a null bean or a parse error as a missing errcode. Any result other than "0" now posts `MSG_FAILD`. When an errcode was read, the message carries the server's `getMsg()` text; otherwise it carries null. The `MSG_FAILD` handler shows `msg.obj` when present and falls back to `conn_error`. A server message that is itself null also falls back, which covers a reply that has an errcode but no text. I need to check that `orderId` and `getId()` have comparable types, probably both strings, so `equals` really matches.

Tests should cover four cases. A successful delete removes the row whose id matches, even after the list has shifted. A non-zero errcode keeps the row and shows the server's message. A malformed or empty body keeps the row, shows `conn_error`, and does not crash. A success for an id no longer in `datas` changes nothing.